The checkout payment method sync no longer builds against the current order and payment model classes. The methods it relies on for looking up the current order, loading an order's gift cards, parsing payment method types, checking UI errors, reading card numbers, timestamps and amounts, and writing server results back into a gift card have all been renamed or reshaped. I want this sync brought in line with the current model API so the project compiles again. Behaviour must stay the same: gift cards and credit cards must reconcile with the server response exactly as before.

Right now this sync class still calls the older model API. It gets the checkout order through `getCurrent()` and loads every gift card, including removed ones, through `OrderGiftCard.forOrder(checkoutOrder).getMap(filter)`. It parses each server payment group's "paymentMethod" with `PaymentMethodType.fromString` and drops cards that carry UI errors using `hasErrors("ui", null)`. It matches masked numbers against `getCardNumber()`, skips future cards using `getEffectiveTimestamp()`, and finally writes results back with `updateFromServer(...)`, falling back to `getAppliedAmount()` when the response has no applied amount. The sibling ATG sync classes are being moved onto the new names in the same effort, so the model layer has probably changed underneath all of them.

The cause is simply that these call sites are out of date. I plan to update each one to its current equivalent: `getCurrentOrder()`, `OrderGiftCard.create(order).queryMap(filter)`, `PaymentMethodType.fromKey`, `hasErrorInNamespace("ui", null)`, `getCode()`, `getEarliestTimestamp()`, `getAmount()` and `updateFields(...)`. I could instead add deprecated forwarding methods on the models to keep the old names alive. That would hide the drift, though, and leave two names for each concept. The other sync classes are being moved directly, so this one should be too.

Most of these are one-for-one renames, but a few need checking rather than trust. `fromKey` has to keep returning null for an unrecognised string. The credit card loop, the gift card loop and the main payment group loop depend on that null check, and the main loop logs "Unrecognized payment method" and continues. `queryMap` has to return a map keyed by uid, because the code later calls `allGiftCards.remove(orderGiftCard.getUid())`. It also has to honour `includeRemoved`, since the comment relies on `allCards` covering every card before the filter is narrowed. `getEarliestTimestamp` must mean the same thing the old effective timestamp did. Otherwise the `d.getTime() > nowDate.getTime()` skip would start letting future-dated gift cards through, or wrongly hold back current ones.

One mapping worries me. The value passed as `xProfileUid` into `updateFields` now comes from `profileGiftCard.getLastFourDigits()`. From the name, that is unclear: a uid slot being filled from what sounds like a card number fragment. Before settling on it I need to confirm what that accessor returns on `ProfileGiftCard` and what `updateFields` expects in that position. The same question applies to `getCode()` standing in for the card number. It feeds `ATGAPI.matchesMask` on both sides and becomes `ccNumber`, so it must be the full or masked number, not some other code.

The argument order of `updateFields` also needs a look against its signature. It receives uid, card uid, number, profile uid, balance, applied amount, source, errors, date, a boolean and calling context, and a silent reorder would compile if the types lined up. The fallback stays as it is: a missing applied amount keeps the card's current amount, now read through `getAmount()`, and the balance is still passed even when it is null. Nothing else in the control flow changes.

Tests should pin down the behaviour the renames could disturb. An unknown paymentMethod string should be logged and skipped. A gift card should match an off-list payment group by masked number when the ids differ. A response without an applied amount should keep the card's existing amount. A card with a UI-namespace error should be dropped from `allGiftCards`. A gift card timestamped after now should be skipped. A removed gift card should still appear in the initial map.